On the punch-in screen, the toolbar shows the statistics date title even when the first tab is selected, whenever the date updates. The date title should appear only on the statistics (second) tab, and the first tab should keep its own title.

Right now `updateTitle` stores the new date in `tabTitle` and then, on the UI thread, calls `updateToolbarTitle(0)` followed by `updateToolbarTitle(1)`. The calls run in that order, so the last one always wins. Whatever tab is showing, the toolbar ends up with the position-1 title, which is `tabTitle`. If the date callback fires while the user is on the first tab, that tab's title gets overwritten with the date.

The fix is to redraw only the title for `binding.viewPager.currentItem`. I still have to check that tab-change handling calls `updateToolbarTitle` with the new position. If it does, switching to the statistics tab later will pick up the stored `tabTitle`. I'll also fix the KDoc so it describes the new behaviour.

A test should check two things. An update while on position 0 leaves the first tab's title alone. An update while on position 1 shows the date.